The message model's accessors have been renamed, and the generated-style binding classes that read from it no longer match. Affected names include the bubble flag, the send-complete state, the thumbnail path, the author id, the forward flag, the outgoing flag and the contact id. The bindings in this file and its siblings still call the old names, so the module won't compile. They need to read the same values through the current accessors so message rows keep rendering as before.

In MessageItemBinding5, executeBindings reads fields from messageTuple inside blocks gated by dirty-flag masks such as 0x411, 0x701, 0x421 and 0x4c3. The reads for showBubble, sent, thumbPath and senderId still use getShowBubble, isSent, getThumbPath and getSenderId. The tuple type now exposes these as isShowBubble, isSendComplete, getThumbnailPath and getAuthorId. I only swap the accessor names. The masks, the null checks on messageTuple and the false/null defaults in the else branches stay exactly as they are, so rebinding on partial dirty flags behaves the same. Renaming the bindings' local variables or reworking the masks would widen the change for no gain. The sibling bindings get the same mechanical treatment, such as isForward and isOutgoing on messages and getContactId on contacts. StatusItemBinding is a little different: its row id local changes from Long to Integer to match getMsgRowId, so any use of that value further down probably needs a look.

The mapping has to be meaning-preserving. isSendComplete must mean what isSent meant, and getAuthorId must return the same id that was compared against the current contact's id. Otherwise the "sent by me" logic quietly flips. A test should bind a tuple that is sent, animated, has a thumbnail and has a known author. It should check that the sent indicator, the thumbnail and the own-message state render. It should also check that a null tuple still yields the defaults.